In the quick-business list adapter, the name `temp` is used for several unrelated things. It stands for an item bean in the view holder and in the view builders, for a row wrapper in `getView`, and for a stored int flag in the chat-check code. Lists are called `tempDatas` and a new row is called `datas1`. Anyone reading or reviewing the adapter has to trace each `temp` back to its declaration to know what it holds. The names should say what each value is, and the adapter's behaviour must stay exactly the same.

The adapter's logic is sound, but its local names make it harder to read than it needs to be. In the chat-check block, `temp` is the int read from preferences under the "checkchat" key. If it is not 1, the key is set to 1 and `isCheck` becomes false. In `ViewHolder.updateView`, `temp` is a `QuickBusinessItem` whose name, city, post date, content, picture URL, state and show-pic fields fill the row. In `getView`, `temp` is a `ViewTypeClazz` whose `type` drives the switch and whose `data` is cast to the item. The same word means three different kinds of value depending on which method you are in.

I want each name to describe its value. Item beans become `item`. That covers the `updateView` parameter, the parameters of `getEnableView` and `getNormalView`, and the loop variable in `convertView`. Lists of beans become `items`, both in `convertView` and in `refreshDatas`. The wrapper built in the loop and the one fetched in `getView` become `row`, which matches how the adapter treats `datas`: two rows per item, one of them a divider. The preference value becomes `checked`, because the only question asked of it is whether it equals 1.

I am not restructuring anything, because a pure rename keeps the review trivial. `getEnableView` and `getNormalView` have identical bodies and could be merged. The repeated `setClickable` calls could also be tidied. Folding either of those in would mix behaviour questions into a readability pass, so they stay as they are. `temp1`, the formatted display name, keeps its name in this pass. It is a local string inside `updateView` and does not clash with the new `item`.

The main risk is shadowing. Inside `updateView`, I need to check that no field of `ViewHolder` or the adapter is already called `item`. Otherwise a later edit could read the field where the parameter was meant, or the reverse. The `ClickListener` is built from `item` and the picture tag comes from `item.getPicsUrl()`, so rebinding on every update still targets the bean being shown. In `getView`, `row` must not collide with anything in scope. The cast of `row.data` to `QuickBusinessItem` for the normal and enable cases is unchanged. All renamed parameters are private, or are parameter names only. `refreshDatas` is public, but renaming its parameter does not affect callers. So nothing outside this file should need to change. Other classes are getting the same kind of naming cleanup at the same time, and that work is independent of this file.

Behaviour stays the same. `refreshDatas` still clears `datas` and then calls `convertView`. `convertView` still appends one typed row plus a divider for each item and notifies once at the end, even for an empty list. Items with state 1 get `NORMAL_TYPE` and all others get `ENABLE_TYPE`. The preference key and the 1-versus-other check are untouched.

Any test should pin down that behaviour rather than the names. After `refreshDatas` with n items, the count is 2n, with dividers at the odd positions. The row type at each even position follows the item's state. A second refresh replaces the rows instead of appending to them. An empty list leaves zero rows and still notifies observers. If there is a test around the chat-check flag, it should show that the first check reports false and stores 1, and that later checks report true.